Gateway result codes are compared as bare integers across the app. The PIN check in the channel live screen tests for 5, and elsewhere success is 0 and errors are 0x3, 0x4 and 0x7. Readers have to guess what each number means. These checks should use the named result codes from the gateway protocol, without changing behaviour.

In the channel live fragment, the PIN result handler treats a result of 5 as an accepted password. On acceptance it hides the password dialog and then branches on the PIN type. Type 1 is the decoder PIN. The other path is the CA PIN, which resets its retry counter first. The magic 5 is explained only by a comment. The gateway protocol package provides a Result class, and the same clean-up is going into ContentService and HmcPlayer. There, 0 becomes Result.RESULT_OK, and the error cases become RESULT_RESOURCE_CONFILT, RESULT_PLAY_FAILED and RESULT_EXIT_FAILED. For this handler the matching name is Result.RESULT_PASSWORD_OK. I'll import Result and compare against it.

The main risk is drift. I still need to check that RESULT_PASSWORD_OK really equals 5, or the dialog logic changes without anyone noticing. The import sits in alphabetical order beside RouterInfo. A test should feed the handler the accepted code and confirm the dialog hides. It should also feed a different code and confirm the dialog stays open.